The market screen crashes when a network request fails with an exception that has no message: the failure handler dereferences a null message. A failed load should still show a toast and the retry view, whatever the error, and a regression test should cover it.

Today onFailure in MarketFragment calls toString() on t.getLocalizedMessage(). Any Throwable whose message is null, such as a bare IOException, throws a NullPointerException there. The toast never appears, the progress bar is never hidden, and the retry view never shows. Passing the message through String.valueOf avoids the crash. The toast then reads "null", which is crude but keeps the existing error path working. A fallback text is an option, though it means choosing wording.

The existing failedRequestToastsAndRetryLoads test points the client at an unreachable port. That failure probably comes with a message, so it never hits the null case. I'll give its Retrofit an OkHttpClient whose interceptor throws a plain IOException with no message. The test should then check that the toast is shown, that the data view becomes visible, and that retrying with the working client loads normally.